The chat screen's custom location and job cards are wired to a set of click-listener and tag-adapter helpers that no longer fit how the chat presenter code is now organised. These cards should use the presenter's shared standalone helper classes. Tapping a card and showing job tags must keep working exactly as before, and the chat module has to stay consistent while the presenter is being cleaned up.

In CustomMessageDrawListener, the location card sets its click handler to LocationItemClickListener(this, info, sendBean). The job card fills its tag layout with PositionTagAdapter(this, sendBean, tags), where the tags come from splitting position_class on commas. Its click handler is JobItemClickListener(this, sendBean). Around this, the presenter is moving its anonymous observers and callbacks into named classes. The tag adapter ChatActivityPresenterCustomTagAdapter currently takes a ChatActivityPresenterInitCustomView1 as its outer reference. That type doesn't match the draw listener, so passing `this` from here would not fit. My plan is to retype that adapter's outer parameter to CustomMessageDrawListener. Then I point the three call sites at ChatActivityPresenterCustomLocationClickListener, ChatActivityPresenterCustomTagAdapter and ChatActivityPresenterCustomJobClickListener, keeping the same argument order. The other option is keeping the old helper names alive next to the new ones, but that would leave two copies of the same behaviour.

I still need to check two things. First, that the location and job click listener classes take a CustomMessageDrawListener as their first argument. Second, whether anything else still refers to the old helpers. Nothing else in the card drawing should move. The empty-string split still yields one empty tag, the "from" row is still hidden for the current user's own job cards, and job cards still go through addMessageItemView. A test should tap each card type and check it navigates as before. It should also check that tag rendering for a comma-separated position_class, and for an empty one, is unchanged.